In StartActivity's broadcast receivers, the "isApproved" extra is read by wrapping a primitive boolean in Boolean.valueOf(...) and then unwrapping it again with booleanValue(). This is noisy boxing with no purpose and draws lint warnings. The checks should read the flag directly, with identical behavior.

Two receivers in StartActivity check the "isApproved" extra the same way. One resets the ringtones to the default URIs. The other, when resetRingtonePending is set and the sender is "Dialog", clears the pending flag and calls requestPermissions(). Both call intent.getBooleanExtra("isApproved", false), which already returns a primitive boolean. They then box it with Boolean.valueOf and unbox it with booleanValue(). The round trip can never produce null or change the value, so I can use the getBooleanExtra result directly as the condition. The default of false stays, so a missing extra still means "not approved" in both places.

This is pure cleanup. Nothing else in these receivers needs to change, and no new helper is worth adding for two one-line checks. Alongside it I'm removing the stray doubled semicolons in RingtoneListAdapter.ViewHolder and SearchFragment. A test only needs to confirm that approved and unapproved broadcasts, and broadcasts with no extra, still lead to the same actions as before.